On the registration screen, the verification-code countdown keeps ticking after the user leaves the fragment. Each tick arrives, finds the fragment detached, and is dropped, but the timer behind it keeps running and sending messages. Once the fragment is gone, the countdown should stop instead of running on in the background.

Right now the handler in UserRegisterFragment checks isAdded() when a HANDLER_WHAT message arrives. If the fragment is detached, it returns early so getString and getResources are never called. That avoids the crash, but nothing tells mRecordTimeTask or mTimer to stop, so they keep posting ticks that are ignored one by one. The first detached tick is the natural place to shut them down. I will cancel the task and the timer there and null both fields, guarding each against null because either may already be cleared.

Cancelling at that point also lets the normal path and teardown code see null references. I should probably check whether the code that restarts the countdown, or that runs when mTimerCount reaches zero, handles those fields being null.

A test should detach the fragment mid-countdown, deliver one tick, and assert that no further ticks arrive and both fields are null.